On API 33 and later, BannerDirectoryWeatherFragment registers its username-update receiver through an unclear helper, `b_2.o` from an accessibility package. The wanted outcome is that the registration plainly states its exported flag, so that readers and newer platform versions see the receiver's visibility directly.

For the "BROADCASD_UPDATE_USERNAME" filter, the fragment splits registration on TIRAMISU. Below that version it calls requireContext().registerReceiver(broadcastReceiver, filter). From that version on it hands off to `b_2.o(requireContext(), broadcastReceiver, filter)`. That helper's name says nothing about what it does. It also lives under androidx.core.view.accessibility, which has nothing to do with broadcasts. So nobody can tell from this code which export flag the receiver gets on API 33 and later.

I am replacing that call with the platform overload, registerReceiver(broadcastReceiver, filter, Context.RECEIVER_EXPORTED), and dropping the `b_2` import. The pre-33 branch stays as it is. HomeFragment and Noti_Game_Fragment are getting the same RECEIVER_EXPORTED change, so all three read the same way. I should check that Context is imported in this file. The matching unregister in onDestroy is unchanged. A test should run on API 33 or later and confirm that a username-update broadcast still reaches the receiver after this change.